The device list screen crashes on two inputs. The first is a short "#" packet: one with fewer than three space-separated fields, or a "300" packet with fewer than five. The second is a recycled cell: when the "add new device" tile's view is reused for a device row, that row's views are missing and the app throws. Device lists update from live network traffic and scroll freely, so either case can take down the app. Short packets should be ignored, and device rows should always render correctly whatever view they recycle.

In the packet handler, any string starting with "#" is split on spaces and reslutByte[2] is read at once. In the "300" branch reslutByte[4] is read as well. A frame with too few fields throws ArrayIndexOutOfBoundsException. The simplest fix is to guard each branch by length: more than 2 fields before comparing to "252", and more than 4 before taking the "300" path. A short frame then matches neither branch and is quietly ignored. I prefer this to a try/catch because it keeps valid frames on the same path and only skips the malformed ones.

In getView, the last position (devices.size()) is the add tile. Its holder fills only ll_add_device and ll_device_all_status. The device branch reuses any non-null convertView and its tag. If that view came from the add tile, fields such as rl_bg are null and the later set-up throws. Splitting into two view types with getViewTypeCount would work, but it needs wider changes to the adapter. Instead, in the device branch I treat a holder whose rl_bg is null as unusable and inflate a fresh view. The add branch only touches views it always fills, and each branch resets both panels' visibility, so reuse in that direction is fine. I'll update the comments to describe this behaviour rather than the old hazard. The check assumes every convertView carries a ViewsHolder tag, which is probably true here.

Tests should cover three things. First, a "# x" frame and a "300" frame with four fields pass through without an exception. Second, a well-formed "252" frame still refreshes the adapter. Third, binding a device position with a convertView taken from the add tile produces a fully populated row.